The download progress handler, like other classes in the app, checks nulls and equality through the helper m2.k_2, using calls such as e, b and a whose purpose is unclear. These checks should call the standard Kotlin runtime Intrinsics methods directly, so that readers can tell what each call does.

In DownloadProgressHandler, the invoke path first casts its three arguments to a float, a long and the line String. It then runs m2.k_2.e(line, "line"), which acts as a parameter null check. Later, once a match result exists, it runs m2.k_2.b(groupValues) before reading group 1 to build speedShown. Judging by the call sites and the argument names, e is probably checkNotNullParameter, b is probably checkNotNull, and a is probably areEqual. I plan to switch these calls to kotlin.jvm.internal.Intrinsics and add that import. I prefer this to wrapping m2.k_2 in a new helper, because Intrinsics is the standard name readers already know and the app already uses kotlin.text.StringsKt directly.

The behaviour should stay the same, with one risk: if m2.k_2.b differs from checkNotNull in its exception type or message, the null case changes. I should check m2.k_2 before replacing it. The same swap applies in FailedState, ProgressStateUpdater, the UI Function3 classes, and StateActionHandler, and the two equals paths, in FailedState and ScaffoldContent, move to Intrinsics.areEqual. A test should confirm that a null line still throws, and that the speed string still replaces "iB" with "B".